The dialog view-binding code looks up child views through an opaque helper, `x0.b_2.H`. Nobody reading the binding can tell what that helper does, and other screens use the same helper. Every child-view lookup in this bottom-sheet dialog should go through the shared, clearly named view-lookup utility that the other screens are moving to. Lookup results and binding behaviour must stay as they are.

The dialog's binding inflater takes the inflated layout and looks up each child by resource id through `x0.b_2.H(id, view)`. It tracks the last id it tried in `id`. Only the close image, confirm text and `WheelView` are passed into `WheelDialogBinding`; the `LinearLayout` and the second `TextView` are checked for presence only. The helper's name is unclear, so the code is hard to follow. The same call pattern sits in several other screens, including the tone dialog, the user-info activity and the text-abstract activity.

My plan is to point every lookup at `util.Analytics.findChildViewById`, keeping the argument order, the casts, the null checks and the id sequence exactly as they are. I'm choosing the shared utility over a local private helper so that all screens use one named entry point. I still need to confirm that `findChildViewById` returns null for a missing child in the same way the old helper did, because the error path after the nested checks depends on `id` staying accurate. Other files also need their `util`/`utils` imports adjusted. A test should inflate the layout and check that the binding holds the same three views, and that a layout missing one of the checked ids still fails.